The profile card's units bottom sheet only has a constructor that takes the list of units. When the system recreates the fragment, on rotation or after process restore, it needs a no-argument constructor, so the sheet fails to come back. It should survive recreation and still show the user's units.

Right now MyProfileUnitsBottomSheet takes the units as a private constructor property. Fragments are re-instantiated reflectively through a no-argument constructor, so recreation breaks for this sheet. The role and location sheets have the same problem, but they also hold an AdapterListener, which can't be put in a Bundle. There I keep lateinit fields and dismiss in onCreate when the listener is missing. The units sheet has no listener, and UserUnit is probably Parcelable. So I can do better here: keep the units in the fragment arguments, and the sheet really comes back with its content instead of closing.

I'm adding a no-arg primary constructor and a secondary constructor taking the list. The secondary one writes an ArrayList copy under "arg_units". `units` becomes a getter that reads it back through the project's parcelableArrayList helper with `!!`. Callers keep the same call shape. I still need to confirm UserUnit really implements Parcelable and that the helper handles the API-level differences. A test should recreate the fragment, for example by moving its scenario through recreate, and check that the same units are listed afterward.